The "Inspired by your cart" drawer assumes that the view model's loading flag, the recommendation list and the per-product analytics bundle are always present. Values the view model or helpers expose can be absent, and the drawer treats them as non-null. The drawer should still compile and render correctly when any of them is missing. It should show the skeleton only while loading, the empty placeholder when there is no list, and the product list otherwise.

Right now the drawer's `when` reads `viewModel.isLoading.value` directly, tests `list.isEmpty()`, hands `list` straight to `InspiredByYourCartList`, and passes the result of `asFreeShippingAddOnItemBundle2` as a non-null `Bundle`. All of this probably relies on declarations that are now nullable, or will be, in line with the sibling free shipping drawer, which is getting the same kind of treatment. Nullable `progressState` in that drawer and nullable `on(...)` results elsewhere are handled with safe calls there too, and nullable `countryCode` with `isNullOrEmpty()`.

I want to keep the existing priority order and not push non-null guarantees back into the view model. A null loading state counts as not loading, via `isLoading?.value == true`. A null list counts as empty, via `isNullOrEmpty()`, so the placeholder shows instead of a crash. The list branch passes `list.orEmpty()`, which can't actually be empty there, but it satisfies the parameter type. When the bundle helper returns null, I fall back to an empty `Bundle()`, which needs the `android.os.Bundle` import. That way add-to-cart still fires, with no analytics extras.

A test should pin down three states. Null loading with a null list shows the empty placeholder. Loading true shows the skeleton whatever the list holds. A non-empty list shows the cards.